The textEdit method in ShortcutView, which inserts a tapped shortcut string into the search input, uses vague names: the parameter is called str and the computed cursor position is called i. This makes the logic and its comments harder to follow for anyone maintaining the shortcut bar. The wanted outcome is clearer names for the inserted text and the cursor position, with the comments updated to match. Behaviour must stay exactly the same.

textEdit reads the current text and selection start from mSearch_Input and builds the new text. If mTextStyle is 1, it replaces the whole input with the shortcut and resets the flag to 0. An empty or null text also becomes just the shortcut. Otherwise the shortcut is prepended when the index is 0 or less, appended when the index is at or past the text length, and spliced in at the index in the middle case. The method then sets the text and calls setSelection with i, which always lands just after the inserted text. The logic works; the trouble is that str and i say nothing about what they hold, and the Javadoc and inline comment refer to those same opaque names.

I plan to rename str to shortcut, since it is the shortcut-bar text the user tapped, and i to selection, since its only use is as the argument to setSelection. The @param tag and the comment before setSelection change with them. I am keeping the branch structure as it is and not restructuring it. A rename is the smallest step that fixes readability without any risk to behaviour.

Both names are local to this private method, so no callers need to change. To confirm nothing shifts, a test should still check the documented case: "abc" with the cursor at 1 plus ".com" gives "a.combc" with the cursor at 5. It should also check the prepend, append and style-1 replacement paths.